Skip-intro timestamps sometimes show up for the wrong episode. When the user moves to the next episode or leaves playback while an IntroDB lookup is still running in the background, the late response can overwrite the state with the previous episode's intro times. The "Skip Intro" button then appears at the wrong moment, or does not appear at all. Loading, resetting and applying the results can also interleave across threads. Separately, when reading a response fails partway through, the stream and the HTTP connection stay open. Stale results should be dropped, and connections should always be closed.

SkipIntroHandler keeps all of its state in static fields: dataLoaded, the intro and credits millisecond values, and the current tmdbId, season and episode. loadIntroData records which episode is wanted and starts a network lookup off the main thread. When the lookup parses an intro, it calls setIntroTimestamps, which writes introStartMs and introEndMs and marks the data as loaded. reset() clears dataLoaded and the episode ids. None of these methods synchronize. dataLoaded is a plain field, so a write from the worker thread is not guaranteed to be visible to the playback thread that reads it.

The wrong-episode bug follows from this. The background task captures tmdbId, season and episode when it starts. It writes its result without checking whether those values still match the current episode. If reset() or a new loadIntroData runs in between, the old response still lands, sets the previous episode's timestamps and flags them as loaded. The throttle in loadIntroData compares against the current ids and the last attempt time. Because those reads and writes are not atomic with respect to reset(), two threads can see a half-updated state.

I want one lock for all of it, and since everything is static the class monitor is the natural choice. I will make loadIntroData, reset and setIntroTimestamps synchronized static methods. In the worker, I will wrap the result in a synchronized block on SkipIntroHandler.class that compares currentTmdbId, currentSeason and currentEpisode with the values the task captured, and calls setIntroTimestamps only when they match. Because the check and the write hold the same lock as reset(), no reset can slip between them. setIntroTimestamps is re-entrant on that monitor, so nesting is fine. I will also mark dataLoaded volatile, because other readers probably check it without taking the lock. I will not hold the lock around the network calls themselves, since that would block reset() on the UI side for the whole length of a request. The credits path and any other writers on the worker thread need the same guard. I still need to check whether anything else writes the timestamps without the episode check.

For the I/O, both read loops currently close the reader, the stream and the connection only after a successful loop. An IOException from readLine skips the cleanup. I will move the closing into finally blocks. In the first fetch that covers the reader, the input stream and disconnect. In the IntroDB fetch it covers the reader and disconnect. The parsing after the loop stays where it is.

A test should start a load for episode A, then call reset() or load episode B, and then let A's worker deliver its result. The expected outcome is that no timestamps are set and dataLoaded stays false for B. The matching case, where the episode has not changed, should still set the values. A second test should make the reader throw partway through and confirm that the connection gets disconnected.